The theme manager today holds only the options of each kind, such as fonts, layouts, graphics and presentation. There is nowhere to keep a list of whole themes or to record which theme is chosen. The style dialogs need a popup that lists the themes and lets the user pick one, and that choice has to live in the theme manager.

ThemeManager now holds one OptionManager per option kind, a set of thumbnails, and a CopyOnWriteArrayList of ThemesListener. Every list the popup can show comes from an OptionManager of some Option subclass. A Theme is not an Option, so I can't just register another option manager for it. The simplest fit is to let ThemeManager keep the themes directly: a CopyOnWriteArrayList of Theme, matching the listener list, with getThemes and addTheme, plus a volatile selectedTheme with a getter and setter. The popup can then read these the way it reads an option manager. I'll also update the class comment to mention themes.

For now I'm not notifying ThemesListener when the selected theme changes. The listeners are about option changes, and whether a theme switch should fire them still needs a look. The selected theme starts as null, so the popup's setSelectedValue has to cope with null. ThemePopup has to take a null optionClass to mean "list the themes". A test should add two themes, open the popup with that null class, check that the list has two entries, select the second, and assert that getSelectedTheme returns it.